Five elevator-order tests (forward, close, reply voice, check items, repair order) each build the elevator order detail screen the same way, by hand, with the same three extras. The opening of an order's detail should live in one shared place beside the existing sign-in helper, so the tests stay short and consistent.

Each elevator test builds an Intent for EvOrderDetailActivity with Robolectric.buildActivity, putting in "orderId", "orderType" and "sourceSystem", then calls setup().get(). The only things that vary are the three integers: 3901, 3902 and 3001 with type 4 and source 1, and 3002 and 3003 with type 5 and source 2. Every test already calls CrmJobFlowTest.signIn, so CrmJobFlowTest is the natural home for a static helper, call it liftOrder, that takes those three ints and returns the Activity. I keep all three as parameters and give no defaults, since the type/source pairs differ between tests. I place it beside signIn and keep the extra key names exactly as they are now.

Each caller then drops its own Intent, Robolectric, RuntimeEnvironment and EvOrderDetailActivity imports wherever nothing else in that file still uses them. CrmJobFlowTest gains the activity import. Behaviour should not change. Each test still waits on its button's text after the detail is built, so the existing assertions are enough to show that.